The data-loading methods, such as loadProducts in the product list fragment, carry a generic @Tracked annotation. That name says nothing about why the method is marked. The marker should state plainly that these loaders need a network connection, and the same name should be used wherever a screen loads remote data.

Right now loadProducts in ProductContentFragment is annotated @Tracked, imported from the unnamed package. The same annotation sits on loadFilterData in MenuFragment, loadMsgList in AppmsgInfoActivity, and loadPolicies in both settlement activities. Every one of these methods fetches remote data behind a LoadingDialog. So what they share is a need for connectivity, and "Tracked" does not say that. I am renaming the annotation to RequiresNetwork rather than adding a second one next to it. A second marker would leave two names for one idea.

In this file the work is only the import and the annotation on loadProducts. The method body stays as it is, including the check on adapter.getData().size() == 0 that decides whether to show a dialog. Some things still need a look: the annotation's declaration, and whatever aspect or processor matches on it by name. Those probably have to follow the rename, or the behaviour tied to these methods will stop running without any warning. A test should confirm that an annotated loader still gets that handling after the rename.